The wheel-picker selection listeners in WheelAreaPicker wrap every lookup into the provinces, cities and areas lists in explicit (Province), (City) and (Area) casts before handing the item to the area listener. The casts add clutter to already long lines, hide what the collections actually hold, and would quietly turn a type mismatch into a runtime failure instead of a compile error. I want these callbacks to read cleanly and rely on the lists' own element types. The events delivered to onProvinceSelected, onCitySelected, onAreaSelected and onRegionSelected, and when they fire, must stay exactly as they are.

Each of the three selection handlers returns early if areaListener or the relevant list is null. Otherwise it reads the item at picker.getCurrentItemPosition() and passes it to the listener. The area handler also rebuilds the full region from the provincePicker, cityPicker and areaPicker positions. Every get call is wrapped in a cast to Province, City or Area. If provinces, cities and areas are declared as generic lists of those types, the casts do nothing, and are probably left over from when the fields were raw or typed more loosely.

I will remove the casts and keep everything else. The null guards, the order of onAreaSelected before onRegionSelected, and which picker position indexes which list stay as they are. I could keep the casts for explicitness, but they defeat the point of generics: a wrong element type should show up at compile time, and a cast would push it to run time. Before doing this I still need to confirm that the three fields are declared with those exact element types. If any of them is raw or typed as a supertype, removing the cast breaks compilation, and the declaration should be fixed rather than the cast kept. I also need to check that the listener method parameters accept those types.

Behaviour does not change, so the compiler is the main check. A small test could still fire each picker's selection callback with a known position and assert that the listener receives the matching Province, City or Area. For the area picker it should assert that onRegionSelected gets the three items at the current positions. It should also assert that nothing is delivered while a list is still null.